Our presenters cancel their tagged network requests in stop() through HttpUtils_2, a second, oddly named copy of the networking helper. I want JianBaoPresenter and the other presenters to use the single HttpUtils class instead, so request cancellation goes through one place and the duplicate helper can be retired.

Right now JianBaoPresenter.stop() calls HttpUtils_2.cancelRequestsForTag(getTag()) and then releases the uploader if one exists. The same call to HttpUtils_2 appears in ShopPresenter, MyShopPresenter, RecordDetailPresenter, CollectionListPresenter and many other presenters. Keeping two helpers means requests could be tagged through one class and cancelled through the other, and whether that can happen still needs checking. The purpose of the _2 suffix is unclear, and it invites more drift.

I'll switch the import and the call to HttpUtils.cancelRequestsForTag and leave the order in stop() as it is: cancel first, then release the uploader. I need to confirm that HttpUtils exposes cancelRequestsForTag with the same signature, and that requests from these presenters' tasks are tagged through HttpUtils. Otherwise cancellation would silently miss them. Every remaining HttpUtils_2 reference has to move together. A test should check that calling stop() on a presenter cancels its in-flight tagged requests.